Group messages saved through GroupMessageTable2 lose their sequence number. The value is never stored, so every message read back from the table has seqId 0. That breaks anything that depends on message ordering or sequence tracking. The stored row should keep the message's real seqId.

In messageToValues, the ContentValues get group_id, owner_id, sms_id, user_id, user_name, sms_type and other fields, but never seq_id. The cursor-to-message mapping does read seq_id with getInt, and the comment there already says rows from this table hold NULL. getInt turns that into 0, so the sequence is silently lost on a round trip. The column is probably already in the schema, since the reader queries it by index without any guard. The fix is to put message.seqId into the values next to sms_id and to rewrite the stale comment so it only covers older rows that still lack a value.

I'm writing the value rather than deriving it on read, because nothing else in the row can rebuild the sequence. Rows saved before this fix will still read back as 0, and I still need to check whether any caller treats 0 as a real sequence. I should also confirm that the schema's column type holds seqId's range. A test should insert a message with a nonzero seqId, read it back through the cursor mapping, and check that seqId matches.